The answer-details screen loads the answerer's avatar through image-loader calls with unclear names (w0, g) that say nothing about what they do. The avatar should show the default avatar while loading and be center-cropped, in both the "me" and other-user branches. The activity should also expose a titleBar field like the other activities.

In the answer-details activity, both avatar branches call Glide with w0(R.drawable.default_avatar) and then g(). The names are unclear. Going by the drawable passed, I read w0 as setting the placeholder and g as a center-crop transform. I will use the standard builder methods, placeholder and centerCrop, in that same order. I am choosing placeholder rather than error because the default avatar should appear while the image loads. When the avatar URL is empty or the load fails, it probably stays visible too. ExpertCenterFragment uses error for its default avatar, but I see no reason to change this screen's behaviour to match. The same renaming also applies in SubAnsHisHomePageActivity, while MyApproveActivity renames a to placeholder instead.

I am also adding a public TitleBar titleBar field, matching the other activities. Whatever assigns or reads it still needs a look. A test should check that the default avatar shows while the image loads. It should also check that the image is center-cropped in both the own-answer branch and the other-user branch. The "我(匿名)" label and the "暂无介绍" fallback text should stay exactly as they are.